Alternative subclasses such as the surface ScalingAlternative keep casting schedule() to Schedule, and getModel() to Model, before every call. The casts clutter each apply() and fail only at runtime on a mismatch. Subclasses should get a correctly typed schedule and model directly.

Today apply() in this ScalingAlternative builds the ScalingTask with ((Model)((Schedule)schedule()).getModel()).getNextTaskId() and ((Schedule)schedule()).getSchedulingTimeInterval().max(). It then calls ((Schedule)schedule()).scheduleEquipmentTask with the left subset of the interval set sized to the estimated time to complete. The casts exist because the base Alternative probably returns a general schedule type, with a model type to match. RoofBoltingAlternative and ShotcretingAlternative repeat the same pattern, and the underground alternatives do it with UndergroundSchedule.

I would rather make the schedule type a type parameter of Alternative, or covariant in a subclass hierarchy, so schedule() returns Schedule and getModel() returns Model. A local variable holding the cast result would only hide the cast in each class. That means changing the base class and the schedule's getModel signature, which still needs a look. Each subclass then calls schedule() plainly. Behaviour does not change. A test that applies a scaling alternative and checks the task id, the end bound and the booked interval set should pass both before and after.